SourceResolver mixes a library's combined status flow, which none of the program's jobs use, into its own flow kinds. Any kind other than 0 or 1 is silently treated as that status flow. Keep the status logic separate and make unsupported kinds fail clearly.

Today `collect` switches on `kind`. Kinds 0 and 1 are the program's own flows. The `default` branch treats every other value as kind 2: it builds an `ArrayFactory` with index 2 and a `SettingsLoadLambda(2)` and combines `sources` through `ro.c_2.a`. That branch is a constraint-tracker status combine (the first status that differs from `NoStatus`). It is spread across three classes, so a stray kind value quietly runs library logic instead of failing.

I'll move the status path into its own `LibraryStatusFlow`, with a nested `StatusArrayFactory` that creates the `Entry` array and a `LibraryStatusCombine` that holds the status lambda. The `default` branch will then throw an `IllegalArgumentException` naming the kind. This is better than keeping case 2 and adding a separate throwing `default`, because nothing should build this class with kind 2. I still need to confirm that across the call sites. `ArrayFactory` index 2 and `SettingsLoadLambda` case 2 need the same treatment, and the `Entry`, `Status` and `NoStatus` imports move with the code. Tests should check that kinds 0 and 1 behave as before and that kind 2 or higher throws.